The static helper class that reads device, locale and network details for the payload headers is called DeviceInfo2. The trailing "2" suggests it is a second copy or a temporary variant, but nothing in the code explains it. It makes every call site in the payload-building code look odd, and it muddles the log tags the class derives from its own name. The class should carry the plain name DeviceInfo. All of its callers should refer to it by that name. The payload fields and their values must stay exactly as they are today.

The helper class exposes static getters for the SDK version, device UDID and ADID, device type and platform, OS version, model, MAC address, screen resolution, carrier, network type, locale language and country, IMEI, and Wi-Fi SSID and BSSID. Today it is declared as DeviceInfo2. PayloadFormatter builds two header records from it. The first is a full one: appKey, appVersion and appChannel followed by every device field. The second is a shorter one that also includes clientTime, built from the current time in seconds. EventPayload has a near-identical pair of builders. Both places call DeviceInfo2 directly, getter by getter.

The problem is purely one of naming. The number "2" tells a reader nothing, and inside the class the MAC-address and network-type paths compute a TAG from DeviceInfo2.class.getSimpleName(). Any log line that uses that tag therefore carries the odd name as well. Renaming the class to DeviceInfo fixes the declaration, the self-references and every caller in one consistent step.

One option is a thin DeviceInfo wrapper that delegates to DeviceInfo2. Another is keeping DeviceInfo2 as a deprecated alias. I am choosing a straight rename instead. Both alternatives leave two names for one thing, which is exactly the confusion I am trying to remove. The getters are all static, so no instances or subclasses hang on the old name inside these files. A rename keeps every method signature unchanged, so callers only swap the class qualifier.

The mechanical side is tedious, so I need to be thorough. In PayloadFormatter, the full header's sixteen device-field calls all change qualifier. So do the deviceOs, deviceModel, deviceResolution and deviceUdid calls in the short header. The deviceOsVersion field in the short header reads Build.VERSION.RELEASE directly rather than going through the helper, so that line stays as it is. EventPayload needs the same sweep across its matching builders. In the helper itself, the class declaration and the three getSimpleName() references change. The file also has to move so its name matches the public class. Beyond these, I still need to search the rest of the project for DeviceInfo2, including reflection strings, ProGuard or R8 keep rules, and any documentation, because a leftover textual reference would not be caught by the compiler.

There are two edge cases to check. First, a different DeviceInfo class may already exist, or be imported, in the same package or on the classpath. If so, the rename would collide with it or silently resolve to the wrong type. Second, the TAG strings will now read "DeviceInfo". Log filters keyed on the old name would stop matching, which is probably acceptable but worth keeping in mind.

A test should pin down that the payload output does not change. It should build both header records from PayloadFormatter, and the EventPayload equivalents, with a fixed context. It should then assert that the field names, their order, the leading "{" and the trailing "}\n" are identical to the current output. Beyond that, a clean compile with no remaining DeviceInfo2 symbol is the main guarantee. A check that DeviceInfo.class.getSimpleName() returns "DeviceInfo" confirms the tag value.